On API 26 and newer, the snow toggle's vibration goes through an unclear helper, `f_2.e()`, that is imported from an androidx accessibility package. It is not clear what effect that produces. The short buzz should come from the platform vibration API and feel the same as the 100 ms pulse on older devices.

In SnowToggleTask, the vibration code branches on `sdk >= Build.VERSION_CODES.O`. Below O it calls the deprecated `v.vibrate(100)`. At O and above it passes `f_2.e()`, imported from `androidx.core.view.accessibility`. An accessibility package is not where a vibration effect should come from, and I can't tell from the name what that call returns. I'll build the effect directly with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. That makes the new path match the legacy 100 ms duration, and default amplitude leaves strength to the device. I'm not adding a waveform or a custom amplitude, because the old branch only expresses a single duration.

The `f_2` import goes away and `android.os.VibrationEffect` replaces it. Whether anything else still uses `f_2` needs a look across the project before the helper can be removed. `VibrationEffect` only exists from O onward, so the call has to stay inside the existing version check. A test should confirm that on O and above the vibrator gets a one-shot effect of 100 ms, and that the pre-O branch still calls `vibrate(100)`.